The stage steps list content no longer matches the list scope API it builds against: its full-span header and the dividers around the card list go through calls the scope should not be used with. It should build again with the same layout: header, divider, cards, divider.

Inside the `SfListScope`, `invoke` currently adds the header with `item(itemType = SfListItemType.FullSpan())`. It draws the rules above and below `agxCardList` by calling `ListDivider()` as a bare call. The list design-system surface is shifting across several call sites, and these two calls are probably out of line with what the scope now offers. I want to use the scope's own builders: `addItem(type = SfListItemType.FullSpan())` for the header and `addDivider()` for both rules. Then every entry, header and dividers alike, goes through the scope instead of partly through a free composable. The header stays full-span, and the `StageStepHeader(uiState = uiState)` body does not change.

The bottom sheet that reuses `agxCardList` now wraps an `SfDivider` in `item { }`. That works too, but here I keep to the scope helpers, which are shorter. This should be checked against whatever `SfListScope` exposes, so both styles compile. Still to check: whether other callers of `item(itemType=…)` or `ListDivider()` need the same update. A test should confirm the order is header first, then divider, the cards, and a closing divider, and that the header spans the full width.